The settings helper now exposes its values, such as whether printing is allowed without audit and whether to show the department, as read-only properties instead of getter functions. The order-detail print logic still calls the old getters, so it no longer builds. It needs to read the same values through the helper's current interface, with print behaviour unchanged.

In this detail state manager, the PrintButton's enable flag and printButtonState both call SysSettingHelper.getPrintWithoutAudited(). printButtonState returns true when either print-without-audit is on or approveFlag equals "1", and the list is not empty. Since the helper reshaped its accessors into properties, probably with custom getters reading the cached settings, those calls fail to resolve. The fix is to read the value as a property at both sites. I will not add a compatibility getter back onto the helper. That would leave two ways to read one setting, when the settings activity and fragment are already moving to property access for the same value and for isShowDepartment.

The logic itself must stay the same: same condition, same operands, same order. A test should check that printing is enabled for an unapproved order only when the setting is on, is enabled for an approved order either way, and is always disabled for an empty list. Whether the helper's property re-reads the stored setting on each access, as the old getter probably did, still needs a look.